The support-config test builds its own environment. It sets up a Robolectric application, initialises the HTTP core with a hand-made AppConfig, and starts and stops the local back end itself. So it never checks the config refresh the way the running program sets things up. The test should run on top of the program as it really starts, with the shared local back end. It should still show that a failed refresh tells the listener and keeps the held config.

Right now SupportConfigTest carries its own RobolectricTestRunner and Config annotations. Its setUp calls HttpCoreApi.init with productId 10 and appKey "10200101", then starts a LocalBackend, and tearDown stops it. For the failure half of the test it stops the backend itself and points ServerSetting at an unreachable local port. Other tests in the platform (analytics, route location, device registration) are moving onto a shared StartedProgram base that brings the program up through its real initializers and owns the back end. I want this test on the same base so that all of them exercise the program as it actually starts.

So SupportConfigTest extends StartedProgram and drops its setUp and tearDown. Instead of the manual stop and setBaseUrl, it calls withoutBackEnd(), so the base decides how "no back end" is produced and restores it afterwards. The assertions stay as they are: the fetched abTagList contains the expected tags, efficacyList's music_extract is true, and the later refresh reports FLAG_CACHE within 10 seconds while keeping the same tags. I still need to check that the program's start does not leave a refresh in flight that could reach the listener first or change the config before the test reads it. I also need to check that the now-unused imports (RobolectricTestRunner, Config, Application, ApplicationProvider, LocalBackend, the @Before and @After imports) come out.